Accounts with no grace period end date are not handled when deciding whether to show a carryover. An account without a grace end should simply not qualify through the grace-window rule, rather than depending on how a comparison with a missing date behaves, while still showing carryover when another account names it as its source.

Right now `hasCarryover` compares `serverDate <= gracePeriodEndDate` without first checking that `gracePeriodEndDate` is present. For an account with no grace end, that comparison probably either throws or gives a result nobody intended. The second clause, another account whose `sourceFlexAcctKey` equals this `flexAccountKey`, does not depend on the date, so it should keep working no matter what. The comment above the check also talks about "still within its grace end" as if every account had one.

I'll add an explicit `gracePeriodEndDate != null` guard at the front of the first clause, ahead of the existing date, positive-balance and custom-message conditions. I prefer this to substituting a default date, because any default would quietly decide whether an account is "in the window". I'll also reword the comment to say the account must have a grace end that it is still within. Tests should cover several cases. A null grace end with a positive balance and a message should give no carryover. The same account should still show carryover when another account points to it as its source. A non-null grace end equal to the server date should count as within the window, since the comparison is inclusive.